The search results view model, and the screens around it, reach the shared SERP filter state through many different names for what is really the same handful of operations. Selection is read via getAppliedFilters, getFilterState and getSelectedFilters. Counts come from selectedFiltersCount, selectedFilterCount, appliedCount, getSelectedFilterCount and allFilteredBuses. Five separate helpers build filter pairs. Reading the code, it is unclear which ones agree, and the bus-type toggle may post the wrong number to the filter badge. Every caller should use one consistent set of filter operations, so the badge count, banner visibility and filter chips all agree.

Today the view model talks to SERPFiltersUtil in several dialects. hasPriceFilter reads getAppliedFilters().selectedFiltersMap. applyPriceFilter and the end-drawer bus-type loop read getFilterState().getSelectedFiltersMap(). The price fallback reads getSelectedFilters().value. Resetting calls clear(), banner filtering calls getFilteredServices, and the bus-type banner path ends with refreshFilterCounts while the end-drawer path ends with updateFilterOptions. Filter pairs are built by buildSerpFilters, buildFilters, getFilterPairs, buildFiltersForServices and buildFilterModels, each imported separately. The first three take only the response. The last two take the response plus a filtered list.

The count situation worries me most. The end-drawer path posts getSelectedFilterCount() to countLiveData. The bus-type toggle posts SERPFiltersUtil.allFilteredBuses, even though its comment says the count comes from the shared filter state. That name reads like a bus tally rather than a count of applied filters, so the badge probably disagrees depending on which path ran last. The activity and its listeners add selectedFiltersCount, selectedFilterCount and appliedCount for the "no filter applied, show banners" checks.

I don't want to keep a compatibility layer of aliases. That would leave the ambiguity in place. I'll settle on one name per operation and move every caller. Selection reads become getFilterSelection().selectedFiltersMap, and the price fallback reads the selectedFilters property. Reset becomes clearAllFilters, filtering becomes filterServices, and option and count refresh becomes updateFilterOptions in both the drawer and banner paths. Every count, including the bus-type toggle, goes through getAppliedFilterCount. On the view side, onFilterToggled for the departure-time tags becomes setFilterValues, and the banner and toast checks use getAppliedFilterCount.

For filter pairs I'll use a single buildFilterPair with two forms. One takes just the response, for the landing, operator, fresh-response and reset paths. The other takes the response plus the filtered list, for the banner and end-drawer paths. It needs no import from the utils package, so it probably lives next to the view model. I still need to confirm it resolves and that the five old builders have no other callers before dropping their imports.

Some edge cases need care. hasPriceFilter counts only entries containing "-" and returns false when the "Price" key is missing, and that must hold under the new accessor. applyPriceFilter still force-unwraps arrayKey?.size, so a missing key still throws. Its fallback still normalizes display text such as "200 - 1500" into "200,1500". In the banner loop, the last posted count still wins. In the reset path, keepCurrentResults true still leaves the pairs and count untouched. In the bus-type banner path, the count is still computed before the flags flip, and the options refresh runs after. The concrete implementations of these SERPFiltersUtil members also need a look, to check whether getFilterSelection returns the same backing map the old accessors did. If it does not, the clear() calls on the "Price" list would stop affecting real state.

Tests should cover several behaviours. Toggling a bus type should post the same number the drawer path posts for the same selection. After clearing, the applied count should be 0, so the banners become visible. Each way of building filter pairs should produce the same result for the full response whether called with one argument or two. hasPriceFilter should return true for "500-1000" and false for a missing key. applyPriceFilter should clear the Price selection when the range equals the full min and max.